When glyph marking in an EditText is enabled, two things go wrong. Text that is entered while the glyph registry is still loading never gets marked, even after loading finishes. Later edits can also put a second span over glyphs that are already marked. Glyphs should be marked exactly once, including text that was typed during loading.

Right now afterTextChanged calls processText with the registry's current load state. processText returns at once unless the state is LOADED, so text edited during loading is skipped and nothing revisits it afterwards. When the state is LOADED, processText calls onMatch for every occurrence of every glyph, whether or not a span already covers it. Appending "c" or inserting "d" after spans exist would probably stack duplicate spans.

My fix has two parts. In processText, I call onMatch only when no GlyphSpan already covers the whole match range. For the loading case, afterTextChanged registers a single, reused initCallback in registry.callbacks, under the registry's write lock. The registry gains a finishLoading that sets LOADED and drains the callbacks under that same lock, then runs them. Because registration and the state flip are serialized, a callback cannot be added after the drain and lost. Reusing the callback means repeated edits register it only once.

The test should pin these down. Spans shift correctly to positions 2 and 4 after edits, with no duplicates. Two edits during LOADING leave no spans and exactly one callback. After finishLoading, spans sit at 0 and 2.